The single-sided document upload screen no longer builds against the current document-upload code. It still points at the applicant upload use case in its old package, reads the document identifier from its config under an outdated property name, and builds the manual-entry config with argument names that the manual-entry screen no longer accepts. The screen should compile and behave exactly as before: same upload request, same analytics events and names, same manual-entry setup. The two-sided upload screen needs the same alignment so both upload flows stay consistent.

Today `SingleSidedDocUploadViewModel` takes its applicant uploader as `ApplicantDocUseCase`, imported from `app.documents.applicant`. It reads `config.documentIdentifier` in many places. In init it supplies the display name for `InputScreenConfig` and fires `trackDocumentOpened`. When a result comes back it feeds `fileActionUseCase.onDocumentStatus` and the captured, error and deleted analytics calls. During upload it supplies the `backendKey`. `createManualEntryConfig` builds `ManualDocEntryActivity.Config` with the named arguments `identifier`, `inputFields`, `confidence`, `action`, `shouldAddSkipAction` and `submitAction`, followed by a trailing positional `ManualEntryHeaderState.INPUT_REQUEST`.

These names no longer match their declarations. The applicant uploader is now `UploadApplicantDocUseCase` under `com.teltanix.driver.documentUpload.useCase.uploadDocApplicant`. The config property is now `docIdentifier`. The manual-entry config's parameters are probably now `docIdentifier`, `dataFields`, `aiConfidence`, `actionButtonTitle`, `allowEdit`, `actionButtonState` and `headerState`. Nothing about the behaviour needs to change. This is purely a matter of pointing the view model at the current names.

I could leave the call sites alone and add compatibility shims: a typealias for the old use case name, or a deprecated `documentIdentifier` getter on the config. That would keep two names alive for one concept and make the next reader wonder which is canonical. The view models are the only consumers I'm touching, so I'd rather update them to the real names. For the manual-entry config I keep named arguments. I also name the header state instead of leaving it positional. A positional argument after named ones only compiles if it sits in its declared slot, and naming it removes that dependence on parameter order. `TwoSidedDocUploadViewModel` passes its config arguments positionally, so there only the identifier expression changes. It also needs the same use-case type swap, the same `docIdentifier` renames, and its `ValidationResult` import pointed at `app.validation`.

The manual-entry mapping needs care. Most renames are one-to-one: identifier, fields, confidence, button title and submit action. `shouldAddSkipAction` becoming `allowEdit` is the one whose meaning might differ. I am passing `true` as before, but I still need to check in `ManualDocEntryActivity` that `allowEdit = true` produces the screen the single-sided flow expects. The `!!` on `lastResult?.dataFields` stays as it is. This config is only built after a result exists, and changing that is out of scope. The analytics names, `backendKey` and the identifier passed to `onDocumentStatus` all come from the same identifier object under its new name, so events and requests should be unchanged.

Beyond the two view models, the dependency graph has to provide `UploadApplicantDocUseCase` where `ApplicantDocUseCase` used to be injected. The view model binding module is already dropping several `ViewModelKeyModule` imports, and I should confirm the single- and two-sided view models are still wired correctly after that. Any other caller of the old config property or the old manual-entry parameter names will surface at compile time. I'll sweep for them rather than assume these are the only ones.

For tests, a unit test of `createManualEntryConfig` should check each field: identifier, data fields, confidence with its zero fallback, submit title, edit flag, submit action and input-request header state. Tests of init and result handling should check that the opened, captured, error and deleted analytics calls receive `docIdentifier.analyticsName`. An upload test should check that the request uses `docIdentifier.backendKey` and reaches the injected `UploadApplicantDocUseCase` mock.